The hyperlink-resolution code in the SQL-statement-to-REST mapper is hard to follow because its local names don't say what they hold. `rowIds` actually carries column names, `urlsToLookup` holds target column names rather than URLs, and names like `enum1`, `param1`, `prps1`, `str1` and `endpt1` hide their roles. Anyone reading or debugging how linked columns get their target values, or how an endpoint template is picked, has to reverse-engineer each variable first. Please give these variables accurate, descriptive names so the code reads as what it does. Behaviour must stay exactly the same.

Today `buildSelectSql` takes a list called `rowIds` and writes each entry as a bracketed identifier in a SELECT clause. Those entries are column names, which the bracket comment itself says ("Names in brackets, as they may hold blanks"). Further down, the linked-column block collects `linkedEntry`-style values' `getHyperlink()` results into `urlsToLookup` and passes that list into `buildSelectSql`. So what the code calls URLs are really the names of the columns a hyperlink points at. It then runs the query into `prps1` and loops over `str1`, matching each against `getHyperlink()` on the remaining linked columns. The endpoint loop uses `endpt1`. None of these names is wrong in effect, but several are actively misleading, and that is the whole problem.

I will rename by meaning. `rowIds` becomes `columnNames`, since that matches what the SELECT list holds. `urlsToLookup` becomes `columnsToLookup`, because its entries are column names resolved through hyperlinks, and it feeds the parameter I just renamed. `enum1` becomes `keys`, since it is the enumeration over `linkedColumns.keys()`. `param1` becomes `linkedEntry`, because it is the ColumnValue at a linked column's index. `prps1` becomes `lookupRows`, matching the comment that only the first row of the lookup result is used. `str1` becomes `target`, and `endpt1` becomes `endpoint`.

I considered larger cleanups the code invites, such as generifying the raw `Enumeration` and the casts on `linkedColumns.get`. I also considered restructuring the removal from `linkedColumns` during enumeration. I'm not doing either. The casts and `linkedColumns.remove(columnName)` inside the `keys` loop carry behaviour that depends on the type of `linkedColumns` (probably a Hashtable, given `keys()` and `Enumeration`). Changing them risks altering iteration semantics. A pure rename keeps the change reviewable and obviously behaviour-preserving.

A few cases must come through unchanged. The INSERT path, where `statement.getWhere() == null`, still yields an empty array, so each target's value stays null. When the lookup returns no rows, the value also stays null; the comment notes an UPDATE of a missing row then fails at the API. When a hyperlink target is already among the non-linked columns, its `linkedValue` is set directly and the linked slot is nulled without a lookup. The endpoint loop still breaks on the first match after copying `dataKey` into `resourceSuffix` and `subPath` into `dataKey`. That crossover stays as the comment describes.

Nothing outside these methods should need to change. `buildSelectSql` is private, so renaming its parameter affects no caller. Every other name is local. I'll still search the file for any leftover references to the old names after the edit. I'll also check that `keys` doesn't shadow a field, and that `endpoint` and `target` don't collide with anything in scope. If a local name collides, the compiler will say so, but it will not flag `keys` shadowing a field.

Existing tests should pass untouched, since behaviour is identical. If coverage is thin, I'd want a test that pins an UPDATE with a linked column whose target is fetched. It would assert the generated SELECT lists the bracketed target names comma-separated, and that the new entry takes its value from the first row and its `linkedValue` from the original. A second test should cover an INSERT, where no query runs and the target value is null. A third should cover endpoint selection, checking `resourceSuffix`, `dataKey` and `unwrapData` come from the matched template.